The recording list screens use callback and page method names that misdescribe what they do. The method that reacts to a change in selection mode is named as if it were about sync state. The refresh hook is named as if it only shows an indicator. The reservation error handler is typed as a generic result callback, but its result method has a different, device-specific name, so results may not reach the list's override. Rename these so each name says what the method does and matches its interface. Behaviour must not change.

Today, in `RecordListFragment`, pages are refreshed through `GenreTabPage.reload()`. This happens when the active tab changes, when one of the DTCP download broadcasts arrives, and in two visibility branches. The fragment also has an anonymous `RecordingCallback` with an empty `onDeviceResult`. A nested subclass of the reservation error handler overrides `onDeviceResult`. It calls super and then queues a reload, but only when neither handler message 0 nor message 1 is pending. Separately, `onSyncStateChanged(boolean, int)` is driven by selection mode, and `GenreTabFragment` calls it with `selectionMode`. `showRefreshIndicator` checks `isSyncing()` and posts to the swipe layout, which makes it a response to a refresh request rather than a pure display call.

The core problem is naming drift. `ReservationErrorHandler` implements `Callbacks.Callback2<RecordingKey, DeviceRecord>`. Anonymous `Callback2` instances elsewhere, such as the ones handed to the sync manager, implement `onResult`, but the handler exposes `onDeviceResult`. Anything that delivers through the interface probably goes to `onResult`, so the fragment's throttled reload may never run. That needs confirming across the callers. Aligning the handler and its subclasses on `onResult` makes the `@Override` chain follow the interface. The other names are misleading rather than broken. I'm renaming `onSyncStateChanged` to `onSelectionModeChanged`, `showRefreshIndicator` to `onRefreshRequested`, `onVisible` to `onBecomeVisible`, and `reload` to `reloadData` on the page. For `RecordingCallback`, I'll move its empty hook to `onRecordingChanged`, so it isn't confused with the error handler's result method.

I prefer renaming over adding forwarding shims that keep the old names. Shims would leave two entry points per event, and the ambiguity that caused the drift would stay. The `@Override` annotations already present make a clean rename checkable: any implementer I miss fails to compile instead of silently keeping a dead method.

Everything that shares these names has to move together. That includes `RecordingUpdateManager`'s wrapper that forwards to its callback, `TopPicksFragment2`'s override, and `ReservationErrorHandler` itself. It also includes `GenreTabFragment`'s override and its internal call site, plus whatever declares `GenreTabPage`, the page listener interface, and the visibility and refresh hooks in the base classes. Those declarations still need a look to confirm they carry the new names. The sync manager entry point used by the reservation tasks is being renamed alongside, and I need to be sure no caller keeps the old name.

The behaviour inside each method stays as it is. The `getActivity()` null guards remain, the reload is still gated on both handler messages being absent, and the swipe refresh is still posted only while syncing. A test should pin down that a result delivered through the `Callback2` result method reaches the fragment's override. It should check that a burst of results while message 0 or 1 is pending queues no further reload, and that a tab switch activates and reloads only the selected page. It should also check that a download broadcast reloads the current page, and that toggling selection mode in `GenreTabFragment` still reapplies the enabled state.